Sprites don't fade along with the rest of the app during screen changes. They read a fade value that the one renderer now driving frames, touches and screen changes does not update, so buttons and labels can stay lit or jump while cards fade. Sprites should dim and return in step with everything else.

Sprite.draw sets glColor4f with premultiplied values. RGB is brightness × alpha × Scene.fadeProgress and alpha is alpha × Scene.fadeProgress, to match the GL_ONE, GL_ONE_MINUS_SRC_ALPHA blend. The new renderer instead keeps the fade in ReadingScreen.fadeAlpha3. It lowers this to 0 to leave a screen and raises it back after entering the next one. CardRenderer moves to fadeAlpha3 in every glColor4f call, so Sprite has to read the same value or the two drift apart. Scene.fadeProgress is probably no longer driven and still needs a look. I'm keeping the premultiplication and leaving brightness on RGB only. Only the fade source changes.

The theme field becomes AppState.ButtonId, the type button sprites are now keyed by, probably because every button now ends in one handleButton. Its other uses still need checking for the old type. A test with the Host harness should settle until leaving is false and fadeAlpha3 reaches 1, then tap a sprite's bounds. It should confirm the screen change runs and fades back in fully.